When the page's view is recreated, for example after a configuration change, the screen briefly shows the loading indicator before the already-loaded page comes back. The page should reappear directly, with no loader flicker, because its data is already in hand.

Today, handling `PageAction.ViewCreated` re-sends the cached `page` by emitting `PageState.PageStateLoading` and then `PageStateData(it)`. The loading state is there only to make the data state count as new. `PageStateData` is a data class, so a fresh instance wrapping the same `AboutMePage` equals the current state. The state holder behind `emitState` probably drops equal values, which means the new view would never receive the page. The cost of that workaround is a visible loader on every view recreation once the page has loaded.

I will make `PageStateData` a plain class, so equality is by identity and each emission counts as a new state. Then `ViewCreated` can emit only the data state. I prefer this to adding a dummy counter field or keeping the loader trick. I still need to check other code that relies on `PageStateData` equality, `copy` or destructuring, including tests that compare states with `equals`. A test should confirm that `ViewCreated` after a load produces a single data state with no loading state, and nothing when `page` is null.